The service command class only names service codes for async PPRC, copy common, domain, FlashCopy, logical configuration, PPRC and session. The client also has to reach host configuration, performance, physical configuration and initial configuration on the server. Callers need named codes for those services too, and the class documentation should list every code.

NIServiceCommand pairs a service byte with a method name. Its class comment and its public byte constants cover only 0, 2, 3, 6, 8, 12 and 14. The services client in the application package hands out host configuration, performance, physical configuration and initial configuration services, and their calls go through this command. Without constants, those proxies would have to pass bare numbers. I am adding HOST_CONFIGURATION = 7, PERFORMANCE = 10, PHYSICAL_CONFIGURATION = 11 and INITIAL_CONFIGURATION = 16. I am also widening the Javadoc so it lists every code in numeric order. The codes stay plain byte constants like the existing ones, not an enum, so the field type, constructor and wire encoding do not change.

The main risk is a wrong number, which would route calls to the wrong service on the server. The values have to match what the server expects. I still need to check how the services client maps each service getter to its code. A test should build a command for each new constant and confirm it carries the expected byte.